Rejected add-node requests leave debris in the metadata tree. If a leaf node has an element type its parent does not allow, or a LoadMgrGroup container arrives without a DispatcherGroupID, an exception is thrown. By then an empty child has already been attached. A failed request should leave the tree untouched.

In handleAddLeafNodeRequest I call parentMeta.addChild() before the isValidElementType check. When that check throws AgoApplicationException, the new, typeless child stays attached to parentMeta. handleAddContainerNodeRequest has the same ordering problem. It calls m_metaCurr.addChild() and only then checks for a DispatcherGroupID on a LoadMgrGroup, throwing error 150 when it is missing. Because addChild appears to mutate the tree directly, an orphaned child with no type or state can probably later confuse whatever walks the tree, such as checkIDs, which needs that ID.

The fix is to do all validation first and create the child only after it passes. For the leaf handler that just means moving the addChild call below the type check. For the container handler I pull dispGroupID out into a nullable local, check it inside the LoadMgrGroup branch, and then create the child. I set DispatcherGroupID only when the value is non-null. This keeps non-LoadMgrGroup types unchanged. I prefer this over removing the child in a catch block, because that depends on a removal API and gets fragile as more checks are added.

Tests should assert that after each rejected request the parent's child count is unchanged and the expected error code is raised. The valid paths should still produce the same child as before.